In the topic screen's refresh handler, each entry of the response's "data" array is read through a local variable called `object1`. The name says nothing about what the variable holds. That makes the parsing loop harder to follow and easy to confuse with other JSON objects nearby. I'd like the loop variable to have a name that says it is the current item from the array. This is a readability cleanup only. The parsed fields, their order, the picture-list handling, and the adapter setup must not change in any way.

Today the refresh callback calls `finishRefresh`, pulls the "data" JSONArray from the response and loops over it. For each index it takes the element into `object1` and builds a `Dynamics` from it. The fields read are id, userId, userName, userHeadImgPath (prefixed with the file base path), isVip, sex, content, favor, comment, forward, isAnonymous, photoPathList, publishTime and isFavorUser, all through `object1`. After the loop the list goes to a new `Nearby2Adapter`. The numbered name `object1` probably exists because other JSON objects sit near it in this handler. It reads as a placeholder and tells the reader nothing.

I'm renaming it to `jsonItem`, which says it is a single element of the JSON array. I considered pulling the mapping out into a helper that turns a JSONObject into a `Dynamics`. That would be a bigger refactor with new surface area, and the request is only about clarity inside this loop, so I'm keeping the change to the rename. I'm also leaving `picturesArray`, `pictureList` and the inner `j` loop as they are, since their names already fit.

The one risk is missing an occurrence. `publishTime` and `isFavorUser` are read after the inner picture loop, separate from the main block of reads, so they are easy to overlook. Any leftover `object1` would fail to compile because the variable no longer exists, so the compiler will catch a missed spot. Before settling on the name I still need to check that `jsonItem` isn't already declared in an enclosing scope of this anonymous callback. A clash there would be a compile error, and in a lambda or inner class it could cause confusing shadowing. No other file refers to this local, so nothing else has to change.

Behaviour stays exactly the same. No key or type changes, the picture list is still set only when `photoPathList` is non-empty, and the adapter gets the same arguments. A test, if one is written, should feed a sample response with one item that has photos and one without. It should then confirm that every `Dynamics` field matches, including the prefixed image path, and that the picture list is left unset when the array is empty. Otherwise, a successful build is the main check.